When the legal agreement page fails to load, the status line under the back button briefly reads "Нет соединения. Вернитесь и откройте соглашение повторно." and is then replaced by "games.example · действующая редакция", as if the page had loaded. Users are told the current edition is shown when nothing loaded. After a main-frame load failure, the error message should stay on screen. Failed images or other subresources should still leave the status alone.

The WebViewClient in LegalActivity sets the error text in onReceivedError, but only when the request is for the main frame. It sets the "действующая редакция" line unconditionally in onPageFinished. WebView still calls onPageFinished after a main-frame error, because it finishes loading its own error page. That call overwrites the error text. The simplest fix that fits the existing anonymous client is a boolean field on it, failed. onReceivedError sets failed to true when isForMainFrame() is true. onPageFinished writes the success text only while failed is false.

I don't reset the flag in onPageStarted. The error text asks the user to go back and reopen the agreement, which probably creates a fresh activity and client. shouldOverrideUrlLoading also keeps the view on the single URL, so a later successful load in the same client seems unlikely. Whether anything else reloads the view still needs a check. Reading the page title or load progress to detect an error page would be less reliable than the explicit callback. The main-frame check keeps subresource failures from setting the flag, so the success line still appears when only an image fails. I also update the nearby comment.

A test should cover three cases. First, a main-frame error followed by onPageFinished leaves the error text showing. Second, a non-main-frame error followed by onPageFinished shows the edition line. Third, a clean load shows the edition line.